SaveFileClickListener builds the external-storage prefix through a StringBuilder helper on Outlines, even though the outline code has nothing to do with saving files. That couples the file browser to an unrelated class for a plain string build. The listener should stand on its own and behave exactly as before.

Right now the listener takes the clicked item's path from fileListAdapter.items at this.position and builds a prefix from Environment.getExternalStorageDirectory() plus File.separator. The helper it uses for that, Outlines.newStringBuilder(""), only opens a StringBuilder, so the call is just an indirection into app.outline. I construct the StringBuilder directly and drop the Outlines import. The resulting string is the same, so the prefix still gets stripped from file.getParent() and compared against "Download" the same way.

I considered a shared helper such as StringBuilders.startBuilder, which is being added alongside for the FileBrowser runnables. But one builder call doesn't need a helper, and the goal here is to depend on less. Other callers of Outlines.newStringBuilder probably still exist, so I leave that method in place. A test should check that a file directly under Download on external storage still takes the Download branch and that a deeper path does not.